Service code and the screens around it are full of bare literals: preference file names and keys, error codes such as 207, the 9999 sentinel for "no demo value", and the one-second status poll interval. The same strings and numbers are typed separately in several classes, so a typo or a change in one place silently breaks another. Behaviour is correct today, but it is hard to read and to keep in step. I want these values named once and shared, with exactly the same stored keys and codes as before, so saved preferences and reported errors do not change.

In MyService the start path marks a demo start whenever `cfd.demo` differs from 9999. It raises `RTLSDRAIS_Exception(207)` when the native driver is already running, or is still running after a stop attempt. `OnNewAisStatistic` adds the channel counts to the "chan_a_msg" and "chan_b_msg" integers in the "demo" preferences file. The background status loop sleeps 1000 ms between checks. None of these values has a name, so a reader has to know that 207 means "native already runs" and that 9999 means "not defined".

The real need is consistency. The same kind of literal shows up in IntroActivity ("first_time_start", "pref_disclaimer_accepted"), in RtlAisJava (exit codes 0, 100, 101 and 208, and the 2500/200 ms stop wait), and in DeviceOpenActivity (the START_ACTION extra, the USB permission action, and code 200). Any file that reads or writes the same preference file has to spell the key identically. Nothing enforces that today.

My approach is to give each value one home near its meaning. Error and exit codes go on `RTLSDRAIS_Exception`, for example `JAVA_NATIVE_ALREADY_RUNS`. The "not set" sentinel goes on `ConfigDriver` as `NOT_DEFINED`. Preference names, intent strings and timer values go in a shared holder, `MyGlobal`, with `PREFS_DEMO`, `PREFS_CHANA_MSG`, `PREFS_CHANB_MSG` and `TIMER_BG_STATUS_LIFE`. Other options would be to leave local constants in each class, or to move everything into one class. Local constants would not stop the classes from drifting apart. One big class would pull error codes away from the exception that interprets them.

The main edge case is that every constant must hold exactly the old value. If `PREFS_DEMO` or a key string differs by a single character, existing installs lose their stored counts and the running total starts from 0 again. If `NOT_DEFINED` is not 9999, the check would treat normal starts as demo starts, or the reverse. If the exception constant is not 207, receivers of the start/stop broadcast would see a different code. The comment in MyService still says 9999. I will leave it, since it documents the value the constant must keep. The sleep must stay 1000 ms so the status check keeps its current timing. I also need to check whether any other class still reads the demo preferences with raw strings, and convert it too, so that every access goes through the same names.

The other changes belong together with this one. The already-running error is raised in two places in MyService's start path, and both need the same constant. MyService needs the `MyGlobal` import. IntroActivity, RtlAisJava and DeviceOpenActivity are switched over at the same time, so no class is left holding a private copy of a shared value.

A test should check the literal values of the new constants: 9999, 207, 1000, "demo", "chan_a_msg" and "chan_b_msg". That guards against accidental changes. A round-trip check on the demo statistics is also worthwhile. Seed "chan_a_msg" with a stored value, deliver a statistic with a non-zero channel1 while started from demo, and confirm the stored value grows by exactly channel1 under the same key. Finally, starting while the native side reports running should send a start/stop broadcast whose exception carries code 207.